The test Javadoc comments in AboutAndTutorialActivityTest and the other Robolectric test classes start with scenario codes like "S15:", "S6:" or "R3, R7, R11". These codes point to no numbering readers can find, so they add noise. The comments should just describe the behaviour each test checks.

Right now each test's Javadoc opens with a scenario tag. In AboutAndTutorialActivityTest, aboutShowsVersionAndOpensTermsAndPrivacy carries "S15:" and tutorialHasThreeCardsAndFinishOpensMainScreen carries "S6:". Nothing in the code or the names ties those codes to anything, so the prefix costs a reader effort without giving meaning. I could explain the codes somewhere instead, but keeping such a list in step with the tests is more upkeep than the tags are worth. The sentence after each tag already says what the test checks.

So I drop the prefix and capitalise the first word that remains: "a press" becomes "A press". The rest of each sentence stays the same. The same edit goes into the other test classes, including UpgradeActivityTest, AdSdkTest, IfashionAppTest, SplashActivityTest and CustomFragmentActivityTest. Two comments there carry several codes ("S5, S6", and a multi-line "R3, R7, R11"). Those are comment-only edits, so test behaviour does not change and no new test is needed.